The adapter, buffer, channel and connection types sit in loose top-level packages (adapter, compiler, io, model), and the error-to-text helper is called Errors. Move them into application-owned packages and the transport package, and rename the helper to ErrorText. AdapterHost and the other classes in app.mapping should compile against the new names and behave exactly as before.

AdapterHost imports Adapter, AggregateKind, Endpoint, NetConfig, Protocol and Stream from adapter. It takes Buffers from compiler, AcceptHandler and Connection from io, and Channel from model. Those types now live under app.adapter, app.buffer, app.channel and transport, so every import has to follow them. The helper it calls in two places also changes name from Errors to ErrorText. Both calls are reporter messages, one when a connection fails to close and one when a connection fails to open for an adapter. The same toText call keeps working, only under the new class name. Since ErrorText is unqualified, it probably sits in app.mapping beside this class.

I could leave aliases or forwarding classes in the old packages, but that keeps two homes for each type. It is cleaner to update every importer, ApplianceUploader included, in one step. Nothing else in the logic changes, so the close loop, the map clearing and the error messages stay as they are. Compiling the module is the main check. A test that builds an Adapter from app.adapter, like the socket-key test, confirms the new packages resolve.